A timer's history panel no longer shows the right events. A finished run is now stored as a session entry in the history store, with its events kept in a separate event list under that session's id. The panel's query still looks for an event list directly, so it should instead find the timer's latest session and show that session's events.

The panel's rows should appear under a date heading for each day. The board's layout picker should switch between the adaptive and flexible layouts. The widget settings should list each board together with the instruments it links.

Today case 6 of DispatchLambda loads ItemListEntry records through the captured Query and returns the items of the first one, or an empty list. That worked while event lists were stored flat. The instrument event handler now moves finished runs into the history store. Each run becomes a session entry filed under the instrument's named entry, and its events go into an event list stored under the session's id. So the query has to load the TrackerType sessions instead and take the first as a Task. Then I fetch the entity at EnumRegistry.createRecordId("p5kw", session.id) and read its items. If there is no session, or no list under that id, the result stays an empty list, as it does now.

The history panel and the board fragment also need callbacks routed through this hub. Their own callback classes numbered these cases 5 and 2, but this hub already uses those numbers for billing and rules. I give them 30 and 31 so nothing collides. The panel and the fragment probably need to build DispatchLambda with these new indices; I still need to check where they construct it.

Case 30 takes the panel's rows, treating a null receiver as no rows, and stores them in panel.records. It clears the table and rebuilds it. A date row goes in whenever the formatted day differs from the previous row's day. Each event row holds the time, the event label with the row's label appended when there is one, and the result. Comparing against the last day rather than collecting distinct days assumes the rows arrive sorted by date. That holds for session order, but I should confirm it.

Case 31 handles the layout picker. Choice 1 sets the ADAPTIVE board map and choice 2 sets FLEXIBLE. Any other value is the flexible entry that a free user sees, and it opens the purchase dialog. The container comes from fragment.view and may be null if the view is gone, so choices 1 and 2 become no-ops in that case rather than crashes.

resolveItems currently casts the captured filter to a plain two-argument function and maps it over a copy of the workspace's primary boards. That lists only the boards. The captured value is really a functions.Operation, so the cast changes to that type. The widget settings need each board followed by its instruments. I keep the outer mapLinks over the copied board list and pass it a lambda instead of the filter. The lambda applies the filter to the board, then runs a nested mapLinks over the board's getBoards() with the same filter. The nested call also passes the same BooleanHolder, so a stop signal set anywhere ends the whole walk, which seems right. I should still check that the outer call's result has the shape the widget settings expect.

Tests should pin down the following:
- a timer with a stored session shows exactly that session's events;
- a timer without sessions shows an empty panel;
- the panel renders one date heading per day;
- the widget settings list each board followed by its linked records.